When an item is added to the cart and AppState.flag is set, the category-tree load fired after the Emarsys "add_to_cart" event uses a no-op result handler, so its outcome is simply dropped. That result should reach Emarsys-side cart handling. The cart tracking call should also go through the shared tracking entry rather than the specific view model instance.

Right now AddToCartLambda tracks the Emarsys "add_to_cart" custom event with the site label and SKU. It then calls viewModel.loadCategoryTree with an empty module string and ResultHandler.noOpStringHandlerR, so whatever the load returns is thrown away. After that it attaches prod to data and calls viewModel.trackAddToCart. I want the category-tree result passed to ResultHandler.emarsysCartHandler so the cart flow can act on it. trackAddToCart does not depend on this lambda's view model instance, so I call it on BaseViewModel instead. That keeps the call independent of which subclass the lambda was given.

The surrounding try/catch still swallows exceptions from the Emarsys block. The product is still attached before tracking, and ok(data) still runs even when data is null. I still need to confirm that emarsysCartHandler exists on ResultHandler, that its type fits what loadCategoryTree expects, and that trackAddToCart is reachable on BaseViewModel with these arguments. A test should check that trackAddToCart receives data with prod already set. It should also check that a failing Emarsys call still ends in ok.